Favourites should keep the order they were added in, oldest first, as the favourites store promises. Once the phrase list's view model holds them, that order is lost, so any order built from that set comes out arbitrary and the favourites screen can look shuffled.

FrasesViewModel keeps the current favourites in loadedKeys, built as a plain HashSet. LoadPhrasesTask clears it and refills it from FavoritesRepository.getAll, which returns the stored list oldest first, but a HashSet drops that order right away. Anything that later reads loadedKeys in order, probably including whatever turns a heart tap in the phrase list into a saveFavorites call, gets hash order, and that would write a shuffled list back to the "favoritos" preferences.

I will build loadedKeys as a LinkedHashSet instead. It extends HashSet, so ItemListeners, which reads the field as a HashSet under synchronized (keys), and the clear and addAll in LoadPhrasesTask keep working as they are. Lookups stay as fast, and I do not need a separate ordered list kept in step with the set. A phrase removed and added again goes to the end, which fits "oldest first". The write paths in the phrase list still need a look to confirm they go through loadedKeys. A test should mark several phrases as favourites in a known order from the phrase list, then check that the stored array and the favourites screen keep that order.